Several of our page classes fail to compile against the Lucee runtime. They refer to the collection key type as `Collection$Key`, which the compiler does not accept as a type reference. Their `udfDefaultValue` override also declares `throws PageException`, which the compiler probably rejects as well. The same issues repeat across many page classes, including the thread display, session view, add, view detail and delete submit pages. I want all of them to build cleanly and behave exactly as they do now: same keys in the same order, same output, same default-value handling.

Each of these page classes keeps a `keys` field typed as an array of `Collection$Key`. `initKeys` fills it with `KeyImpl.intern(...)` calls, and the code indexes into it throughout, for example `keys[26]` and `keys[27]` for the config version lookup and `keys[28]` and `keys[29]` in the `IsDefined`/`IsNumeric` guard. That guard also builds an inline `new Collection$Key[]{...}` array for `IsDefined.call`. The import at the top reads `lucee.runtime.type.Collection$Key`. In source form the key type is the nested interface `Key` inside `Collection`. The `$` spelling is unclear as a source reference and does not resolve, so the import fails and every use of the type fails with it.

The fix for the type is to import `lucee.runtime.type.Collection` and write `Collection.Key` wherever `Collection$Key` appears: the field declaration, the inline array passed to `IsDefined.call`, and the array built in `initKeys`. I could instead import the nested `Key` directly and write just `Key`. But `Collection.Key` reads unambiguously next to `KeyImpl` and `KeyConstants`, and it cannot collide with any other `Key` name already in scope. It also keeps each edit a literal token swap, which matters because the comment on `keys` warns that the call sites depend on the array's order. I will not touch the contents or order of the `initKeys` array. Only its element type changes.

The second problem is `udfDefaultValue`. It is declared `throws PageException` and only returns `defaultValue`. My inference is that the method it overrides in the runtime does not declare that checked exception. If so, the wider `throws` clause is a compile error in an override. Dropping the clause is the right move because the body cannot throw anything anyway. Wrapping it in try/catch would only add noise. Whether `PageException` is still used elsewhere in the class needs a look, since an unused import is harmless but worth tidying. The other methods that already declare `Throwable`, such as `threadCall` in the other pages, are not my concern here.

The same pattern repeats in the session view, add, view detail and delete submit pages, and in further page classes. Each has the `Collection$Key` import, the `keys` field, sometimes an inline `IsDefined` array, an `initKeys` array, and the `udfDefaultValue` override with the `throws` clause. I will apply identical edits to each. Parameter names differ between files (`pageContext` versus `pc` versus `context`, `udfIndex` versus `functionIndex` versus `index`), so I will leave those as they are and change only the signature's `throws` part.

Edge cases are few. `KeyConstants._ID` and `KeyConstants._CONFIG` already come from a separate class and are typed as keys, so they fit into a `Collection.Key[]` unchanged. The `IsDefined.call` argument expects a key array, and the element type is the same interface under its proper name, so overload resolution should not shift. Nothing in the rendered strings or `pageContext.write` calls changes.

For verification, the first check is that every affected page class compiles against the runtime jar. Beyond that, a test should render the thread display page with and without a numeric `getItem.WorkflowSetIDInstance`, to pin the guard's behavior. It should also confirm that `keys[n]` still resolves to the same interned name as before, for instance that index 28 is still "getItem". Finally, it should check that `udfDefaultValue` returns the passed-in default untouched.